In DispatchFlow, the second parameter of dispatchTo is called "input". That name says nothing about what it is, which is the action position at which a card-swipe action replaces the registry action. The parameter and its doc comment should name it plainly, so readers and callers understand the swipe substitution without tracing the logic.

dispatchTo(int id, int input) treats id as an index into actionCodes. Codes below 100 are only reported through CupApi.progress. On step 0 it sets actionPos to id, and if actionPos equals input and app.isFlagSet(22) holds, it creates a CardSwipeAction instead of the usual action. So "input" is really the position where the swipe replaces the registry action. The generic name hides that, and the doc comment has to explain it away. I'll rename it to swipePos and update both the comment and the comparison in case 0.

This is purely a rename. Behaviour stays identical, and because Java parameter names are not part of the call signature, callers need no change. Overrides in subclasses may still use the old name, which is harmless, though they are worth a look for consistency. I'm leaving the unclear flag 22 alone. No new test is needed beyond the existing ones still passing. If one exists, it should still confirm that a CardSwipeAction is created only when id equals the given position and flag 22 is set.